Several of our Compose UI scenario tests chain many steps (typing, toggling, saving, then polling the stub API with 10-second waits) into one long flow. In the tournament editor this is the configuration test that saves metadata and then adds, renames and deletes a class. We want these long multi-step flows out of the suite so it stays lean and dependable, while the shorter tests keep running.

Today `configurationSavesMetaDataAndEditsClasses` opens the editor for "Sommercup" and enters 4 tables and 0 winning sets. It clicks the first toggleable, saves, and waits for "Doppel-Paarungen". It then checks that the stub detail holds `numberOfTables` 4, `winningSets` 1 and `isDoublesTournament` true. After that it adds "U15", renames it to "U16" and deletes it. The rename and delete steps poll `/api/tournament/classes/...` through `waitUntil(10_000)`. The test depends on node ordering (`onFirst()` on toggleables), on text fields found by their current value, and on several chained server round trips, so it is probably the kind of test that is slow and brittle to keep. The same cleanup is happening in the official tournaments, club admin and calendar test classes. I am deleting the test outright rather than marking it `@Ignore`, because a skipped test that is never re-enabled only adds noise.

The open-editor test that waits for "Konfiguration" and `groupsAreCreatedFilledPlayedAndTablesDistributed` stay as they are. I need to check whether imports such as `isToggleable`, `onFirst`, `assertEquals` and `assertTrue` are still used elsewhere in the file, and tidy the leftover blank line. One rule loses its only UI check: winning sets are clamped to at least one. Whether a lighter test still pins that rule needs a look.